The schedule time formatter that ticket screens depend on is typed and constructed under the opaque single-letter name `e`. Anyone reading the mapper, the view model provider, the fragment or the Dagger wiring cannot tell what it is. It should carry a descriptive name everywhere it is referenced.

Today TicketScheduleMapper declares its third collaborator, scheduleTimeFormatter, with the type `e` imported from com.tencent.wxop.stat.common. The property name says what it does, but the type name says nothing. The same class is also imported in DirectTicketsViewModelProvider, where it types a constructor parameter, and is built directly with an application argument in DaggerTicketComponent, DaggerAppComponent and SubscriptionTicketFragment. This is a pure rename to ScheduleTimeFormatter. Keeping a typealias in the mapper would only hide the problem in one file while the other call sites still say `e`, so I am renaming the class itself and updating every import, parameter type and constructor call.

The class's package stays where it is, so the import paths only change in their last segment. Behaviour does not change: constructors still take the application, and the mapper still only holds its three collaborators. Further references probably exist in other files, so I will search the project for remaining uses of `e` from that package. No new test logic is needed. A compile of the app and the existing ticket screen tests should be enough to confirm nothing still points at the old name.